Downloads do not behave correctly in two cases. First, a media file that is saved successfully still reports failure when no download listener is attached, so a successful save ends as FALSE. Second, resuming a playlist download breaks when a chunk's address does not contain "account". Such a download should finish and reach 100%. Also, the cancel flag should be reliably seen by the background download work when it is set from elsewhere.

In the single-file path of MediaDownloadTask, after saveResponse succeeds, downloadedPercentage is set to 100 and TRUE is returned only if listener is non-null. Otherwise execution falls through and the task ends FALSE, even though the file is on disk. The listener only receives notifications and has nothing to do with whether the save worked. So I'll return TRUE on success no matter what, and keep the listener for notifications. In the chunk loop, each URL is split on "account" and rebuilt from split[0], "account" and the last piece. For a URL with no "account", split has a single element, so the result is that URL, then "account", then the same URL again. That produces a wrong address, the request fails, and the chunk is skipped silently. When split.length is 1, I'll use the URL unchanged. The stripping in downloadPlaylist is meant to match this. It probably already leaves text without "account" untouched, but I still need to check that.

The cancelled field is written from another thread, through the cancel path, and read inside doInBackground. Marking it volatile makes the write visible to the worker thread without adding locking. A test should resume a paused download whose last chunk address has no account part and assert it ends at a hundred percent. The download test is being extended to do exactly that.